When a screen holds more than one ConfirmOrderCalculateView, setting a calculate callback on one view replaces the callback for every other view. The callback also stays alive after the view that set it is gone. Each view should report quantity changes only to its own listener.

Right now onCalculateCallBack is a public static field, and setOnCalculateCallBack writes to ConfirmOrderCalculateView.onCalculateCallBack. Every instance therefore shares one slot. If several order rows each create a view and register a listener, the last one registered wins. A change in any row gets routed to that single callback, so the wrong item's count or total gets updated. Because the field is static, it also keeps the listener, and whatever the listener captures, reachable after the view is discarded.

The fix is to make the field an instance field and have the setter assign this.onCalculateCallBack. I keep the field public so other code that reads it as a member still compiles. Any code that reaches it statically through the class name will break, though, so I need to search the project for such uses. Where the view invokes the callback inside its click handling, it still uses the same unqualified name, so that should now resolve to the instance field without further edits. A test should create two views, give each its own callback, trigger a change on one, and check that only that view's callback fires.